The screen code for the library list and the reader's notes sheet still uses the old notes-session types and the old names of the book's fields. The book model and the notes state have since been reworked: the author is under a new name, the two actions follow whether the book has text or audio, and the notes state lives in the app's notes package. This code needs to use the current models so it builds again, and so that each row shows the right author and only the actions the book supports, and the notes sheet lists the user's notes.

Right now each library row takes the author string from `entryBook.author`. It decides whether to show the first action button from `entryBook.showPrimary` and the second from `entryBook.showSecondary`. The notes bottom sheet casts its first captured value to `NotesSession` and reads `highlights` from a `NotesUiState` imported from the `notes` package. The book model and the notes state have moved on. The author field is now `authorName`, and the two flags now say what the book offers: `hasText` and `hasAudio`. The notes state's list is `notes`, and both it and the view model live in `app.notes`. So the old names no longer resolve.

The fix I want is a straight rename at each use, with no change to structure. Reading and listening line up with text and audio, so `hasText` takes the place of `showPrimary` and `hasAudio` takes the place of `showSecondary`. The button callbacks (`this.second`, `this.fourth`) stay as they are. I could change the imports and leave the local variable `notesSession` under its old name, only retyped as `NotesViewModel`. That keeps the change small. Renaming the variable would add churn and wouldn't change behaviour.

I need to be careful with the composer group keys. The comment says the button's slot keeps its position whether or not the button is shown. So the `startReplaceableGroup` calls and their keys must stay exactly as they are; only the condition inside them changes. The remember block is still keyed on `changedInstance(notesSession)`, so it is rebuilt only when the view model instance changes, the same as before. The state holder read for the list must now give the new `NotesUiState`. Whoever provides `secondValue` probably already does, but that needs a look.

Other code that reads the old notes state fields, such as the reader page HTML, the selection handler and the scroll-to-highlight action, is being moved over to the new names at the same time. Any other code that still uses `NotesSession`, `showPrimary`, `showSecondary` or `author` needs a search. A test should check four cases: a text-only book shows just the first action, an audio-only book shows just the second, a book with both shows both, and the author line shows `authorName`. It should also check that the notes sheet lists exactly the entries in `notes`.